The store's search view controller no longer fits the reworked shared search view library. The library's default controller is now meant to be extended, with menu setup, option item handling and search view status delivered through overridable hooks. The error manager is used as a singleton object, and the store has its own search box layout type. The store build should work against these APIs with unchanged behaviour. The search menu should inflate only when enabled, status changes should still update menu items, custom pages should collapse the search view, and the search icon should keep its white tint.

Right now StoSearchViewControllerImpl implements SearchViewController by delegating to a DefaultSearchViewController(activity) instance. It wires everything by hand. onCreateOptionsMenu(menu) inflates R.menu.sto_menu_main through activity.menuInflater. setupSearchView then calls setMenu, setSearchMenuItem and setSearchView, runs the delegate's setupSearchView(searchViewImpl, searchMenu), and attaches its own IMNCSearchViewStatusListener that forwards to a private onSearchViewStatusChanged. onShowCustomPage and setupSearchBox are plain private or public functions. The error path calls ErrorManager.getInstance(). The search box field is typed as ECSearchBoxLayout.

The library has changed shape. DefaultSearchViewController now takes the activity, an ECSuperProperty, a menu resource and a search item id. onCreateOptionsMenu receives a MenuInflater, and the base probably inflates the menu and records the menu, search item and search view itself. With delegation, the base's internal calls can never reach my status, custom-page or search-box logic, because a delegate only calls its own members. So I subclass DefaultSearchViewController and pass ECSuperProperty.Store, R.menu.sto_menu_main and R.id.menu_search. onSearchViewStatusChanged, onShowCustomPage and setupSearchBox become overrides. Keeping delegation and re-registering the listeners by hand would risk two competing status listeners and duplicate setup.

In onCreateOptionsMenu the early return on !enableSearchMenu stays ahead of super.onCreateOptionsMenu(menu, menuInflater). A disabled menu therefore still inflates nothing and leaves no search item or search view set. After super, setupSearchView only has to do store-specific work. It keeps the menu in a local field, because the status handler loops over the menu's items. It still returns early if findItem(R.id.menu_search) is null or the action view is not an MNCSearchViewImpl. The forced expansion via isAlwaysExpandSearchView, the back listener, the search listener and the extra action buttons stay as they are. The explicit setStatusListener block goes, since the base should now route status to my override; I still need to confirm that it does.

The API also needs a few smaller adjustments. onClickNotificationCenterButton is apparently no longer on the controller's contract, so it loses override, and its callers need a look. ErrorManager is called as an object (ErrorManager.broadcastError), matching the INSTANCE usage elsewhere. The resource string comes from string(R.string.sto_error_auth_problem). In resetMenuItemThemeStyle, searchMenuItem becomes getSearchMenuItem(). MenuItem.icon is nullable there, so I return early when it is null instead of tinting a null drawable. The constructor takes StoSearchBoxLayout, and whoever builds this controller must pass that type. I add onOptionsItemSelected returning false, so the store claims no item and the activity's normal handling proceeds. The ECFragment rename from isSearchBoxVisible to isSearchBoxShown feeds setSearchBoxVisible, so fragments overriding it need updating too.

The edge cases that matter:
- A disabled menu must not touch the inflater.
- A menu without the search item, or with a different action view type, must not crash.
- A top fragment that is not an ECFragment must still mean no forced expansion.
- The status loop must tolerate the local menu being null before the first inflation.
- A menu item without an icon must leave the theme reset harmless.

Tests should pin down several behaviours:
- With the menu disabled, onCreateOptionsMenu leaves the menu empty.
- With it enabled, sto_menu_main is inflated and the search item is found.
- A status change through the base path reaches onSearchViewStatusChanged and updates the items.
- onShowCustomPage collapses the search view before navigating.
- Clicking the search box expands the search view.
- onOptionsItemSelected returns false.
- An auth failure on the notification button broadcasts a VisibleException with the auth problem message.